When a user starts pulling down the store paging list and then lets go before a refresh starts, the header still shows the loading spinner and loading text as if it were refreshing. Only a real refresh should show the loader. An abandoned pull should look like an idle pull-down.

In `StorePagingRefreshHeader.onStateChanged`, `RefreshState.PullDownCanceled` is grouped with `RefreshState.Refreshing`. That makes `loadingView` visible and calls `setBottomStatus(true)`. The comment even records this as intended, saying a cancelled pull shows the loader and loading text rather than the scroll hint. From the user's side it is wrong. Nothing is loading after a cancel, so the spinner flashes for no reason while the header collapses.

The fix is to move `PullDownCanceled` into the `PullDownToRefresh` branch, which hides `loadingView` and calls `setBottomStatus(false)`. I'll reword the comment so it says only `Refreshing` shows the loader. I'd rather not add a separate branch, because a cancelled pull should look exactly like the idle pull state. Any other `when` branches further down stay as they are. A test should check that `PullDownCanceled` leaves the loader hidden with the bottom status false, and that `Refreshing` still shows both.